When the server accepts a connection but never answers, a section's list loading appears to hang indefinitely instead of failing. The wanted outcome is that such a request ends in the error state within seconds, so users see an error they can act on rather than an endless spinner.

Today `PostsPresenter`'s first page load calls the repository and waits on the HTTP client. If the socket stays open with no response, the wait probably lasts as long as the client's default timeouts allow, or longer, so the view never gets `showError`. The likely cause is that the client used by the repository sets no short read or call timeout. I would give that client explicit, modest timeouts so a silent server becomes a failure that reaches the presenter's existing error path. I would not add a timer inside each presenter, which would repeat the same logic and need cancelling on every path.

The test should use a `MockResponse` with `SocketPolicy.NO_RESPONSE` and call `loadFirstPage()`. It should then idle the looper in steps until `settled()` returns something, with a 15-second cap, and assert that the first recorded call is `showError`. The bound should stay loose enough not to be flaky but tight enough to catch the missing timeout. I still need to check which timeout value the shared client should use so that slow but genuine responses are not cut off.